The helper that builds an AES-CTR-HMAC AEAD key format ignores part of what callers ask for. It always uses an IV size of 16 and an HMAC key size of 32, whatever values are passed in. Callers need the resulting format to carry the IV size and HMAC key size they request, so that non-default configurations are produced correctly.

The format-building helper in AesCtrHmacAeadKeyManager takes the AES key size, hash type, tag size and prefix type and honours them. But it hard-codes 16 in setIvSize on the AesCtrOptions builder and 32 in setKeySize on the HmacFormat builder. Values named ivSize and hmacKeySize are probably already accepted by the method, since nothing else needs to change for them to be in scope, so the literals silently override the caller's choice. Any format that asks for a different IV or HMAC key size comes out looking like the default one.

The fix is to pass ivSize and hmacKeySize through, the same way aesKeySize and tagSize already are. I'm not adding validation or clamping here. Any range checks belong wherever the formats are validated, and I should confirm that check exists rather than assume it. Callers that relied on the defaults should already be passing 16 and 32, and that is worth a quick look at the call sites. A test should build a format with a non-default IV size and HMAC key size, then read them back from the AES-CTR and HMAC sub-formats.